In the file conflict dialog, choosing to resolve a conflict passes the conflicting file's own name to the resolver. It ignores the name the dialog was opened with, so a renamed or caller-chosen target name is lost. Both resolution buttons should carry the name supplied to the dialog.

Right now both click handlers in ConflictDialogFragment call conflictResolver.resolveConflict with conflictFile.name as the current name. The first button passes false and the other passes true. The dialog already holds a currentName value, which the arguments probably supply, but neither button uses it. If the caller opened the dialog for a target name that differs from conflictFile.name, say after an earlier rename or when copying under a new name, the resolver gets the wrong name and resolves against the wrong entry.

The fix is to pass currentName in both handlers and update the comment. I leave the toFolderId, the boolean and the conflictFile arguments as they are, along with the neutral skip button. I still need to check that currentName is read from the arguments before the listeners run and is never null. A test should open the dialog with a currentName that differs from the file's name and check that both buttons hand that currentName to the resolver.